When xbean.jar is missing from the classpath, the generated TypeSystemHolder fails with a message saying it cannot load org.apache.xmlbeans.impl.SchemaTypeSystemImpl. That class name is wrong, because the class actually loaded lives in the impl.schema package. Users searching for the named class are misled. The message should name the real class.

The reflective load in TypeSystemHolder asks Class.forName for "org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl", using the holder class's class loader. It then calls the constructor that takes a Class. If that lookup throws ClassNotFoundException, the RuntimeException text names "org.apache.xmlbeans.impl.SchemaTypeSystemImpl", which drops the schema segment. The cause is simply that the error text drifted from the string passed to forName.

The fix is to put "schema" into the literal, so the message matches the class that is really requested. One could build the message from a shared constant so that the two can't drift again. But this is a generated, self-contained holder, and the related holder gets the same literal fix, so I keep it a one-word edit. The cause is still chained, and the generic Exception branch is untouched. A test should hide the implementation class, for example with an isolating class loader. It should then assert that the thrown message contains "org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl" and that getCause is the ClassNotFoundException. The generator template that emits this holder probably needs the same correction, and that still needs a look.